When a WeChat payment is started again in the order info screen, the earlier payment web fragment is torn down by its own inline hide-then-remove logic rather than the screen's usual cleanup path. The old fragment should go away the same way every time, so removal stays consistent.

Right now commitWxPayInfo checks whether mPayWebFragment is non-null, then runs two separate transactions, one hiding it and one removing it, each with commitAllowingStateLoss. It then sets mHasRemovePayWebFragment to false and creates a fresh fragment. This is a second copy of teardown logic, and it never touches the mHasRemovePayWebFragment bookkeeping itself. If the class's other removal path does extra work or guards against double removal, this copy can drift from it.

I'd rather call the class's removePayWebFragment helper here than keep patching the inline block. That way the re-payment path and the normal close path share one implementation. I still need to confirm the helper handles a null mPayWebFragment, since the old null check goes away here. I also need to check that whatever it does to mHasRemovePayWebFragment is fine, because the flag is reset to false right afterward. A test should start WeChat pay twice in a row and confirm that only the new fragment remains attached.